When the webshop item list is filtered, for example by search suggestions, tapping "add" on a row can add the wrong product to the cart, or open the wrong product's detail page. The row the user taps should be the product that gets added or opened.

Right now setMessage in UAFragWebshopElements looks up the item with elements.get(selectedIndex). The selectedIndex it gets is a row position in whatever list the WebshopItemsAdapter on elementList currently shows. The adapter's setNewItemList swaps in a different list, such as search suggestions, without touching elements. When that list is showing, the index points into the wrong list, and the user gets the wrong item or possibly an out-of-range error.

The fix is to resolve the row through the adapter that is actually shown, with ((WebshopItemsAdapter) elementList.getAdapter()).getItem(selectedIndex). That means the adapter's getItem has to stop returning null and return items.get(position). Its doc comment should then list getItem among the methods that read the replaced list. I look the item up once and reuse it for both the variable-price detail navigation and shoppingCart.addItem. The alternative, keeping elements in sync with every filter, would be more fragile.

A test should filter the list, tap add on a row, and check that the cart holds that row's item.